The one-key login verify listener still uses the old dialog and activity helpers. The rest of the login and account screens have moved to the shared alert dialog with its callback, so this screen is out of step with them. The new-device double-confirm prompt should work like the others. Its message should name the device brand. The prompt must not be dismissable by back press or by tapping outside; the user has to pick one of its buttons.

When a `BaseDialogActivity` hosts this listener, it asks the activity to add its login data to the launch intent, then launches through `fragment.resultLauncher`. For the double-confirm it builds the message by formatting `new_device_verify_tips` with `DeviceInfo.deviceName`. It then calls `DialogHelper.showConfirmDialog` with the fragment manager from `fragment.S()`. It wires `fragment.confirmDialogListener` as the button listener and sets `autoDismiss = false`, so the dialog stays open after a button press and the listener decides when to close it. Other callers are moving to `showAlertDialog` or `showAlertDialogWithStyle`, with results going through `callback`. Keeping this call on the old style leaves two dialog APIs alive. So I'll use the activity's common-extras method, `showAlertDialog` with `childFragmentManager`, and `fragment.authDoubleConfirmListener` as the callback. I'll format the message with `DeviceInfo.brand`.

The main thing to watch is the dismiss behaviour. Swapping `autoDismiss = false` for `setCancelable(false)` blocks back and outside-tap dismissal, but it no longer keeps the dialog open after a click. I still need to check that `authDoubleConfirmListener` does not expect the dialog to remain on screen. The activity null check and the `onConfirmDialogShown` call stay where they are. A test should check four things: the dialog is shown with the brand in its message, it is not cancelable, each button reaches the callback, and a `BaseDialogActivity` host still adds its extras to the intent.